The drawer styling code is nearly impossible to read or maintain. Item setup for secondary, expandable and primary drawer items, plus the version footer, goes through single-letter calls like D, C, h, l, f, e, d, k, c, g, i, n, m and o. Nobody can tell from reading it which call sets text color, icon color, identifier, selectability, typeface or the footer view. The drawer's look and behaviour should stay exactly as it is now, but the code should say plainly what each property is, so future theme or item changes can be made with confidence.

Today every drawer item is configured through opaque one-letter members. In applyBaseProperties, k and c both receive item.nameRes, g receives the icon when iconRes is nonzero, i gets item.selectable, n and m get text_primary, and o gets the loaded typeface. applySecondaryColors and styleItem then call h and l with text_primary, and applySecondaryColors alone calls f and e with text_secondary, and d(false). SecondaryDrawerItem.applyItemProperties calls D and C twice each, and addVersionFooter hands the inflated view to h. The values passed tell me what the calls probably do, and I will check each against the builder API before renaming. c(item.nameRes) is a clear case: the secondary path already calls withIdentifier(item.nameRes.toLong()), so c is very likely the identifier, and it should be written as identifier = item.nameRes.toLong().

I'm replacing these calls with the library's descriptive API. Each Kt builder uses named properties: nameRes, identifier, iconRes, selectable, textColorRes, selectedTextColorRes, typeface, iconColorRes, selectedIconColorRes, descriptionTextColorRes, arrowColorRes, selectedBackgroundAnimated and footerView. SecondaryDrawerItem uses withTextColorRes and withSelectedTextColorRes. I map each call to its name one for one instead of restructuring anything. The point is readability with identical behaviour, and mixing in redesign would make it harder to confirm nothing changed. For the same reason I keep the duplicated text color pair in the secondary item for now. It is redundant, but dropping it belongs in a separate cleanup.

The main risk is a wrong mapping, such as swapping text and icon colors or arrow and description colors. Each target needs checking against the actual builder definitions, and so does the type conversion for identifier. The nonzero iconRes guard and the null-typeface fallback, which keeps the library default, must stay as they are. Other files probably use the same short names elsewhere in the drawer setup, and those need the same treatment so the project still compiles.

A test should build the drawer and check that primary, expandable and secondary items have the expected name, identifier, selectable flag, text and icon color resources, and arrow and description colors. It should also check that selected-background animation is off for expandable items and that the footer view shows the version text.